The base library has two general file-helper classes with overlapping jobs, so callers must remember which one holds the album and save folders and the copy helper. I want a single file utility class that all of these callers use.

Today `saveToAlbum` in `WallpaperUseHelper` copies `path2` into the album folder through `FileUtils2.copyFile(path2, FileUtils2.ALBUM_DIR)`. It treats a null result as a failed save, and on success hands the path to the media scanner. The matting, template and adjust-dimension view models build their output paths from `FileUtils2.SAVE_DIR`. I am moving the album and save folder constants and the copy routine into `FileUtils`. The copy keeps the same contract: it returns null when the source is not a file, the folder cannot be made, or the copy throws, and it deletes the partial file on that error. It returns the existing path when the source already sits in the destination folder. That keeps the null check in `saveToAlbum` correct.

I could leave `FileUtils2` delegating to `FileUtils`, but that keeps two names alive, so I am updating every import instead. That covers this helper, the three view models and the `WallpaperTabTest` and `MattingCutoutTest` tests. `FileUtils2` can probably go once a search finds no other references. The folder constants are now static fields of `FileUtils` read from `Environment`, so they are fixed when the class loads. The album test already expects that. The tests should still pin down that saved wallpapers land in the album folder and edited images in the save folder.